The city search results adapter used by Register's city field has no way to expose a row tap. Callers cannot learn which city a user picks from the search list. The adapter should carry a row-click action that is harmless until a caller supplies one.

Right now SearchCityAdapter holds only the city list and a Context, and it has nothing a caller could use to react when a city row is tapped. The other adapters in this set are gaining real click contracts. CategoriesAdapter's and SocListAdapter's listener interfaces get onItemClick methods, and HomeOngoingListAdapter gets a listener getter and setter. This adapter needs the same ability. I am giving it a Function1<View, Unit> field, the ViewClickListener shape, instead of a dedicated Java interface, so Kotlin callers can pass a lambda straight in. It defaults to NoOpViewAction.INSTANCE rather than null, so a bound row never hits a null action before a caller sets one.

I am adding the getter now. The setter, and wiring the action to each row's view in onBindViewHolder, probably still need doing or checking elsewhere in the class. Callers such as the Register screen then need to assign the action. A test should check that a tap with nothing set does nothing and does not crash. It should also check that a set action receives the tapped row's view.